When a PodUID is built from a MAC whose hex string starts with zero bytes, such as "000C...", its 8-byte MAC form is shorter than 8 bytes. The value should always be exactly 8 bytes, with the leading zeros kept, so callers get a consistent fixed-width MAC.

Right now the constructor parses the hex MAC into a BigInteger and takes toByteArray() as mac8Bytes. That array is minimal. If the top bit is set, a zero sign byte is added and the length becomes 9. The existing branch copies the low 8 bytes to handle that case. If the value has leading zero bytes, the array comes out shorter than 8 and stays that way. The inline comment even says "number of mac8 bytes is fixed to 8 bytes", and that is false for those values. The constructor comment also calls this out as current behaviour, so I'll reword it.

I'll add an else branch for lengths under 8. It allocates 8 zeroed bytes and copies the short array right-aligned at offset 8 - length, which restores the leading zeros. I'm keeping the BigInteger approach rather than rewriting the parsing, so the change stays small and the 9-byte path is untouched.

Tests should cover three cases:
- a MAC starting with 00 bytes, which must give 8 bytes with the leading zeros in place;
- "80000000000000FF", which must still give 8 bytes;
- an all-zero MAC, which must give 8 zero bytes.

Callers of mac8Bytes that may have worked around short arrays probably need a look.